The view binders for our fragments, starting with SearchFragment's, are written against ButterKnife types and methods with opaque names: an interface `butterknife.a.e_2`, a finder type `butterknife.a.b_2`, and a single overloaded `a(...)` used both to look a view up and to cast it. You can't tell what these binders do by reading them. They also don't line up with ButterKnife's named internal API. I want every binder written against that real, readable API, with exactly the same binding behaviour and the same failure messages.

Right now `SearchFragment$$ViewBinder` implements `butterknife.a.e_2<T>`, and its `bind` takes a `butterknife.a.b_2` finder. For each of the three fields (`mListView`, `mEmptyTextView`, `mStickyHeaderLayout`) it calls `finder.a(source, id, msg)` to get a View, then `finder.a(view, id, msg)` to cast it to the field type. The same name `a` is doing two different jobs, told apart only by the first argument. That hides the real contract, which is: find a required view, then cast it with a descriptive error.

The fix is to use ButterKnife's named API. The class implements `butterknife.internal.ViewBinder<T>`, the parameter becomes `butterknife.internal.Finder`, and the two calls become `findRequiredView` and `castView`. I'm not adding a local wrapper or adapter around the old names. That would keep the opaque layer in place, and the other binders need the same renaming anyway. Those are InteractiveMapFragment, RatingFragment, AttendeeFragment and probably others. AttendeeFragment also builds its click listener on `butterknife.a.a_2` with a method `a`, which becomes `DebouncingOnClickListener` with `doClick`.

The ids, the field-name messages like "field 'mListView'", the casts and the `createUnbinder` call all stay exactly as they are. Only the types and method names change. I still need to check that `InnerUnbinder` and any remaining references to the old package compile against the real library. A test should inflate the search layout, bind it, and assert that all three fields are set. It should also confirm that a missing id or a wrong view type still fails with a message naming the field.